Tests that count how many times a listener event was recorded each write the counting logic themselves. LoadTaskTest has its own private helper over the recorder's events, and AdListenerManagerTest inlines the same stream filter. The event recorder should be able to report how many times a given event occurred, so every test asks it in one consistent way rather than repeating the logic.

Right now LoadTaskTest has a private count(String) that streams recorder.events, keeps the entries equal to the given string and counts them. It backs assertions like exactly one "loaded:fo", one "failedToLoad:fo_fail" and one "loaded:banner". AdListenerManagerTest repeats that filter inline in a waitFor condition, checking for two "failedToLoad:failing" entries on perSpace. The recorder in TestSdk already offers has(event) for membership, so counting belongs beside it. That way any test holding a recorder can use it without copying the helper again.

I'll give the recorder a public count(String) that does the same exact-equality filter over its events. Then I'll drop the private helper and switch LoadTaskTest's calls to recorder.count(...), and replace the inline stream in AdListenerManagerTest. The behaviour stays the same: it matches strings exactly, and it still sees only what is in events at the moment of the call, so the existing sleeps and clears keep the same meaning. This is a refactor of test code only, so the current assertions serve as the check, and they should pass unchanged.